Loading the box list for a connected user still goes through RxJava types with opaque short names. A reader cannot tell what the chain does: which operators it applies, what scheduler it uses, or how the subscription is wired. The box list fetch should read as ordinary RxJava 3 code and behave exactly as it does now.

Right now, for a ConnectedAuthenticationUserInfo, the presenter fetches GetBoxListUseCase from the scope. It calls server.getBoxList with the userId, then chains u, E and w on the result, passing f10.b_2.a(). It then wraps that in an s10.m_2 with a DispatchingCallback and k10.a_2.c, and subscribes with D. I read these calls as map with Mappers.BOXES, toObservable, and observeOn the Android main thread. The wrapper looks like a doOnSubscribe that runs DispatchingCallback(this, 9), and D is subscribe with SwitchConsumer(this, 9), SwitchedConsumerFunction(this, 7) and an empty completion action.

I'll write these as the named RxJava 3 calls: map, toObservable, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, then subscribe with just the onNext and onError handlers. The resulting Disposable still goes to addDisposables as a one-element array. Writing the chain as fluent calls is clearer than keeping hand-built operator classes.

The two-argument subscribe gives an empty completion action. I believe the one passed now is the empty action, but I still need to check that k10.a_2.c really is a no-op. The callback classes must also implement the RxJava 3 Consumer interfaces, and it looks like related files are moving to those types too.

A test should pin down that the loading callback fires on subscribe, the mapped boxes reach case 9, errors reach case 7, and delivery happens on the main thread.